The adapters mark RecyclerView callback and view-holder parameters with a project-local `NonNullParam` annotation from an `annotation` package. We want them to use the standard JetBrains `NotNull` annotation so the nullness contract is one that IDEs and other tooling already understand, and so the custom annotation is no longer needed.

In TextViewButtonAdapter, `onBindViewHolder` and the `ButtonViewHolder` constructor each take their parameter with `@NonNull` next to `@NonNullParam`, imported from `annotation.NonNullParam`. That custom annotation probably only exists to repeat what the AndroidX one says in a form other tools can read. The JetBrains `org.jetbrains.annotations.NotNull` already does this job. So I replace the import and each use one-for-one, and keep `@NonNull` beside it. I leave the method bodies untouched, including the style handling and the view lookups. I am not dropping the second annotation altogether, because the other adapters in the same sweep keep the same pairing and the files should stay consistent.

Several other adapters get the same swap, and some also annotate the return value of `onCreateViewHolder`. Before removing the `annotation` package, I still need to search the project for any remaining `NonNullParam` imports, and I need to confirm the JetBrains annotations artifact is on the compile classpath of this module. Apart from compiling, nothing here needs a behavioural test.